The FormularyText custom view's constructor obtains TypedArrays from the theme to read its XML attributes, but it never releases them after reading. This wastes the framework's pooled attribute arrays and causes lint warnings. Each array should be released once its values are read.

When attrs is non-null, the constructor calls obtainStyledAttributes twice. The first call reads the input mode, horizontal alignment and vertical alignment from indices 6, 1 and 2, plus probably a few more values above. The second call, against StyleableAttrs.detailAttrs, reads detailText from index 0 and sets showDetail from whether it is null. Both results are assigned to the same local array variable, and neither is recycled. The first one is simply overwritten and lost. TypedArray is a pooled resource that Android expects callers to recycle.

I recycle each array right after its last read. The first goes after the verticalAlignment lookup and before array is reassigned; the second goes after showDetail is computed. I need to check that nothing between the first recycle and the second obtain still reads from array, because reading a recycled array throws. A try/finally would guard against exceptions during reads, but the reads here are simple, so a plain recycle after the last read is enough. The else branch obtains no array and needs no change. A test should inflate the view with attributes and confirm that the alignment, input mode and detail text still apply.